Message push_time values that are all digits are currently read as Unix timestamps, in seconds or milliseconds depending on length. The server only sends "yyyy-MM-dd HH:mm[:ss]" text, so purely numeric values should no longer be treated as valid times. This keeps parsing aligned with the actual server contract.

Right now DateUtil.parse checks whether the value matches one to eighteen digits before trying any text pattern. If it does, the value becomes a Date: taken as milliseconds when it is longer than ten digits, and as seconds multiplied by 1000 otherwise. The class comment advertises this as supported. The server, though, sends formatted text, so this branch accepts input outside the contract. A stray numeric string becomes some arbitrary date instead of being rejected the way any other malformed value is. I'm dropping the numeric branch entirely rather than tightening its length rules, since no digit-length rule makes it correct when numbers aren't expected at all.

After this, digit strings go through INPUT_PATTERNS with a non-lenient SimpleDateFormat in Locale.US, like everything else. They should fail those patterns and take the existing failure path, which I still need to check in the callers. I also correct the class comment. Tests should assert that "1700000000" and a thirteen-digit value no longer give a date, and that both text forms still parse. Other places that might produce numeric push_time still need a look.